The member-center loader still depends on the old HTTP layer: `ApiLoader`, `CallbackAdapter`, and the `com.bellerio` HTTP-entity and user-helper packages. Those have been moved or replaced across the codebase. This file has to compile against the relocated `com.hs.calendar` classes and the renamed API and callback types, and member-info loading must keep working as it does now.

Today `requestMemberInfo` takes the app context and the login pass id from `CalendarUserCenterHelper`. It calls `ApiLoader.shareService().requestMemberCenter(...)` with that id and `buildVersionParams()`, then enqueues a `MemberInfoCallback`, which extends `CallbackAdapter`. Sibling code (the upgrade checker, growth manager, task presenter and ad cache) is moving to `ApiProvider.apiList`, `HttpCallback` and `HttpUtils`, and to entity and helper classes under `com.hs.calendar`. Once the old names are gone, this file breaks. So I re-point the imports for `MemberCenterEntity` and `CalendarUserCenterHelper`. `CacheStore` and `Sentinel` keep their `com.bellerio` imports.

I call `ApiProvider.apiList.getMemberCenterInfo` with the same two arguments and switch the callback's superclass to `HttpCallback`, keeping the same generic type. I leave the callback body alone. I still need to check that `HttpCallback` declares the same `onResponse` signature and any failure hook the class overrides, because `override` will not compile otherwise. I also need to confirm that `getMemberCenterInfo` takes (passId, params) in that order and returns a `Call` of the same response type. There is little to unit-test. A compile check plus a test that a stubbed success response still updates the cache and posts the EventBus event would be enough.